The visit approval presenter, like the other visit and prescription controllers, talks to the API through opaque types and methods (`u_2`, `b_2`, `t_2`, `.b`, `.M`, `.a`). It is hard to read, review or maintain that way. The goal is for the approve/disapprove request to use the standard Retrofit client, call and response API, with the same behaviour: same progress handling, error extraction and response handling.

Today `approve` stores the approved flag and gets a `u_2` client from `ApiClientFactory.createApiClient`. It obtains `VisitApi` through `b`, builds a `b_2<BaseApproveResponse>` from `approveVisit`, and shows progress. It calls `extractError`, then queues the call through `M` with a `BaseCallback`. In `onSuccess` it receives a `t_2` and reads the body through `a()`. These names say nothing about intent. By usage they line up with Retrofit: the client creates a service, the call is enqueued, and the response exposes a body. So I am switching to `retrofit2.Retrofit`, `Call` and `Response` and using `create`, `enqueue` and `body()`. The sibling presenters get the same treatment so the pattern stays uniform.

This is only a rename of types and methods, not a new abstraction. The order of `showProgress`, `extractError` and queuing stays the same, and so does the `onError` path. `ApiClientFactory.createApiClient`, `VisitApi.approveVisit`, `BaseCallback.onSuccess` and `extractError` now need to declare the Retrofit types. Those signatures probably change in step, and I still need to check them so everything compiles. `body()` can be null on a failed status, as before, and `handleApproveResponse` still receives it unchanged. A test should confirm that an approve request reaches `handleApproveResponse` with the parsed body and that progress is hidden on both paths.